From an account's details, the subscription row does nothing when tapped, and the subscription plans dialog shows plans that cannot be picked. A user should be able to open the plans from that row, tap one, and reach its purchase confirmation.

Today SubscriptionPlansView builds one row per Subscription. Each row gets its text and a tag, and it is shown bold when its productId matches selectedSubscription. No row has a click handler, though. SubscriptionPlansViewListener declares no methods, so the dialog's adapter only holds the fragment and has nothing to react to. I'll give the interface a single onSubscriptionSelected(Subscription) callback and attach a click handler to every row that forwards that row's subscription. The listener field is public and may still be unset when rows are built or clicked, so the handler checks it for null. I'll have the handler capture the subscription directly instead of reading it back from the tag, which is still set as before.

Other pieces must change along with this. The adapter should override the callback and finish the fragment with RESULT_OK, passing the plan as "selected_subscription". The account details screen's plan row also needs a click listener that opens the plans. A test should start from the account's subscription row, tap "99.99 USD / year", and check that the confirmation shows "Premium Yearly" with its process button disabled and no orders placed.